The tide dialog shows the wrong text for baits. Its final-bait row and its two leader-bait rows join a localized prefix to the bait's internal name, not its player-facing label. Players end up reading identifier-style text where they expect a readable bait name such as "Maggot". Every bait row in this dialog should show the proper label after its prefix, for example "Hook length bait: Maggot", so the dialog matches how baits appear elsewhere and reads correctly in each language.

In the tide dialog, the final-bait text is built from the "ESCA_FINALE_D" prefix plus getThirdBait().getName(). The first leader row uses "ESCA_BRACCIOLO1_D" plus getSecondBait().getName() and only appears when the spool's first band is enabled. The second leader row does the same with "ESCA_BRACCIOLO2_D" and getFirstBait(), gated on the second band. So the dialog shows getName() where players should see the bait's display label. The cause is picking the wrong accessor, not a layout or visibility problem.

The fix is to call getLabel() in all three places and leave everything else alone: the prefixes, the bait order (third for final, second for leader one, first for leader two), and the band-enabled checks. Fixing only the always-visible final row would leave both leader rows wrong whenever their bands are enabled, so all three have to change together. I'm assuming getLabel() exists on the bait type and returns the human-readable, localized name. I should confirm that, and also check whether other screens build bait text with getName() in the same way. The disabled-band branches never touch bait text, so they need no change.

The game-start test already checks that tideLevelText, moonPhaseText and finalBaitText are visible. It should also assert the exact text of finalBaitText, "Hook length bait: Maggot", so that regressing to the internal name fails. Leader rows could get similar assertions in a setup where the bands are enabled.